In ImageStore, the static list of keys already downloaded this run is named `CheckedList`, with a capital letter as if it were a type. This breaks Java naming conventions and makes the code harder to read. It should follow lowerCamelCase field naming, with caching behaviour unchanged.

ImageStore keeps a private static `List<String>` of key strings. get(Key, Listener) checks it with contains and treats a missing key as not yet checked. The download callback adds the key once the big file arrives. The field is named `CheckedList`, which reads like a class name. That is the only problem: the cache logic is fine. Because the field is private, renaming it to `checkedList` touches only its declaration, the contains check and the add in the download callback. No caller outside the class needs updating.

I'm doing the same kind of tidy-up elsewhere, including fixing the `photoReduceAndSaveToCatch` misspelling in PhotoSizeReduce and its callers in ImageBank, and renaming `ReadListener.Read`. Those are public and do need their callers updated. Here a compile is enough to confirm the rename, since behaviour is unchanged. A test could still check that the first get for a key reports a miss and a later one after download is served from cache.